RecyclerComponent cannot be handed to code that resolves a Context through the project's ContextResolver abstraction. Other helpers and screens that accept a ContextResolver cannot use a recycler component directly, so callers have to dig out the context themselves. The wanted outcome is that a RecyclerComponent can be passed wherever a ContextResolver is expected, and that it supplies the context its view is attached to.

RecyclerComponent extends BaseComponent and already has a context, which it uses when building its list and empty-state views. It does not implement ContextResolver, though. That means an API that takes a ContextResolver, and probably reads viewContext from it, cannot be given the component itself. The component already knows its context, so the simplest fix is to declare ContextResolver on the class and implement viewContext as a getter that returns the existing context. I won't add a separate wrapper or a new accessor, because those would only duplicate what BaseComponent provides.

The getter has to stay a computed property rather than a value captured at construction. Components such as the ones held as fields in InviteContactsFragment and ExternalNetworkCategoryFragment are created before any view exists, so the context only becomes meaningful once the component is attached. Reading viewContext too early will behave however BaseComponent's context behaves before attachment, and that is worth a look. I also still need to check whether ContextResolver declares other members that need overriding. A test should confirm that viewContext on an attached RecyclerComponent is the same object as its context.